When the ad refresh timer fires, the game crashes with "Not supported yet". The ad callbacks on the MIDlet crash the same way. Each refresh should request an Inneractive ad. The game must keep running whatever the ad result, on the same screen and in the same state.

Today RefreshTask ignores the midlet and Display passed to its constructor. Its run() always throws UnsupportedOperationException, so every scheduled refresh blows up on the timer thread. I'll keep both arguments in fields. Then run() can call InneractiveAds.displayAd with the midlet, the display, the shared ad parameters and a listener. The midlet is the natural listener, so ValentineFlirtBoy has to implement InneractiveAdListener. Its five callbacks currently throw, and they need to become no-ops so a received, failed, clicked, skipped or default ad all let play continue. adParams is private static, so it must be widened to package access for the task to read it. A getter would also work, but it isn't worth it here.

A test should build the task against a started phone, set a game state, and run it directly. It then checks that the state is unchanged and that the canvas is still the current displayable.